The Kritzel test deletes the last stroke and then saves the edited image right away, without waiting for the view to show the redrawn picture. Glide may still be reading the file mapped while saving rewrites it, and a file cut short under the mapping kills the test process. The test should wait, as a person would, until the new picture is on screen before it saves.

Right now the Kritzel test posts DeleteLastElementEvent and, right after, clears the states and posts SaveEditedImageEvent. Nothing makes it wait for the view to reload. The SchnipselTest helper shown is meant for this kind of wait, but it only checks for a BitmapDrawable and a width above zero. The old picture already passes that check, so calling shown after the delete would return at once. The real race is that Glide maps the file while it reads, and the save rewrites that same file. If the file shrinks under the mapping, the process dies.

I am reworking the helpers in SchnipselTest. shown will also require that the Glide request stored in the view's custom target tag is complete. A new helper, showsNext, records the current request, runs the step, waits until the view holds a different request, and then calls shown. Here I wrap the delete in showsNext and import it statically. The same pattern goes around the transform step in SchnipselTest, and shown calls are added there before a rotation step and before another picture is chosen. The test should pin down that the save only starts once the redrawn picture is fully loaded and displayed.